ComponentActivityBase, the base for our injected activities, still inherits from the project's own compat activity wrapper and not from the standard AndroidX activity. We want it built on the AndroidX activity directly, so injected activities follow the platform lifecycle and ViewModel behaviour and stop depending on the compat layer.

At present ComponentActivityBase extends CompatActivity from the compat package and implements ComponentSupplier. It holds a volatile ActivityComponentManager, a lock object and an injected flag. It also deals with ViewModelProvider, which comes from androidx.lifecycle, and retained view-model extras, which come from app.hilt.components. Going through the wrapper probably adds nothing now. It keeps the injection base tied to a layer we want to drop. The smallest fix is to switch the superclass to androidx.activity.ComponentActivity and swap the import. I am not building a new intermediate base, because the class already has its own lazy component handling.

Edge cases: any method this class or its subclasses call or override that only CompatActivity provides will stop compiling. Subclasses that depend on compat-only behaviour need a look and should be updated together with this class. ComponentCallbackRegistrar use should also be checked against the new superclass. A test should show that an activity extending this base still creates its component lazily, only once, and gets injected before use.